Tests that need other apps present on the device, such as the map-app check in GuideTest and the WeChat requests in WechatTest, each build a PackageInfo and register it with Robolectric's package manager themselves. This setup is repeated across test classes. Tests should be able to state "this app is installed" in one short call, so they stay readable and the setup lives in one place.

Right now GuideTest's getMapAppTellsWhichMapAppsAreInstalled loops over "com.baidu.BaiduMap" and "com.tencent.map". For each one it creates a PackageInfo, sets packageName, and calls shadowOf(page.activity.getPackageManager()).installPackage. WechatTest's request helper does the same for "com.tencent.mm". Both classes import shadowOf and PackageInfo only for this. The Page helper already wraps the activity and exec, so it is the natural home. I'll give Page an install(packageName) method that does the PackageInfo and shadow work on its own activity. Both tests then call page.install, and their now-unused imports go away. Page needs the PackageInfo import. It already imports shadowOf.

Behaviour should not change. The Guide test should still expect {"1":true,"2":false,"3":true} with the same two packages installed. WechatTest still installs WeChat before each exec, and installing the same package twice is presumably harmless in the shadow package manager. No new assertions are needed. The existing tests passing as before is the check.